The channel list's diffing treats two rows as the same item whenever their ids match, even if one is a group divider and the other a channel. Rows of different kinds that happen to share an id should be kept apart so list updates stay correct.

Right now DIFF_CALLBACK's areItemsTheSame on ValvoroListItem compares only old.id and new.id. The sealed class carries a type alongside the id, and dividers and channels probably draw ids from separate spaces, so they can collide. When they do, DiffUtil matches a Divider with a channel as one item. It then runs areContentsTheSame, which uses equality and so reports a change. The adapter rebinds a holder of one view type with the wrong item, or animates a change instead of a remove and insert. The fix is to require old.type == new.type as well as an equal id. That is the smallest change that keeps the existing id scheme and avoids a class check per subclass. areContentsTheSame stays as plain equality.

Alongside this, the channel holders stop caching currentTime at creation and take it in bind from the adapter. A test should build a list with a divider and a channel sharing an id and check that the two are not reported as the same item.